Proxy classes are cached only by the original class. So when a second runtime weaves the same class with different interceptors, mixin interfaces or callback filter, it reuses the first runtime's proxy class and gets the wrong behaviour. Each distinct weaving of a class needs its own cached proxy. Deserialized proxies should resolve the same way.

Right now ClassUtils holds a plain HashMap from Class to Factory, guarded by synchronizing on the map. putProxyFactory keeps the first factory registered for a class and ignores later ones. AspectizedClassImpl and SerializableProxy both look up by originalClass only. A second runtime that weaves Chained differently therefore picks up a proxy class whose interfaces and callback filter belong to the first runtime. The key has to cover the original class, the set of interfaces and the callback filter. Rather than adding a dedicated key type, I widen the map and both methods to take Object. Callers can then pass an Arrays.asList of those three parts, with the interfaces in a HashSet so their order doesn't matter.

This relies on CallbackFilterImpl having value equality. Its equals looks already written, but hashCode has to be added to match it, or lookups miss. Both callers must build the key the same way so that deserialized proxies hit the same entry. A test should have two runtimes weaving one class differently and check that each gets its own behaviour.